The shared retry/click binder still carries branches for the media player's speed picker and its control view. That ties ordinary app clicks to player UI code we no longer want in this class. It also refers to the old daily-prop dialog and to older banner and remote-config accessors. The binder should handle only two clicks. One is the daily dialog's close, which logs the same "Daily_%sPropEarned_Dialog_onClick" event with button "Close". The other is the banner click, which is still gated by the remote flag. Any other tag should do nothing instead of being routed to player code.

Today `RetryBinder.onClick` switches on `tag` and does one of four things. Tag 0 casts `owner` to the exoplayer speed adapter, applies the entry at `position` when it differs from the current selection `k`, and dismisses the dialog. Tag 1 treats `owner` as the daily dialog, formats "Daily_%sPropEarned_Dialog_onClick" with the position, and logs it with a bundle holding "button" = "Close". Tag 2 checks the remote banner-click flag and, if it is on, calls the adapter's listener and tracks the banner. Any other tag falls to a `default` that casts `owner` to `PlayerControlView.d` and forwards the click.

Two problems come from this. First, the class depends on two player UI packages only to serve the tag-0 and default branches, which have nothing to do with retries or banners. Second, the dialog and banner branches use names that are going away. `PropEarnedDialog` becomes `DailyBadgeDialog2`, whose `DEFAULT_COUNT` takes the place of the old `flags` read. `HashUtils.format` becomes `FormatUtils.format`. `FirebaseRemoteConfigManager.Holder.get()` becomes `InstanceProvider.getInstance()`. The banner listener is now `BannerAdapter.BannerListener`, reached through `getListener()`, with `onRetry()` as its callback. Tracking goes through `BannerAdapter.Companion.trackBannerClick(getItemKey(position))`. The other dispatchers I'm touching get the same cleanup: `ClickDispatcher4`'s doc now says an id without a branch does nothing, and `TaskBriefLoader` and `SwitchCallback2` drop their unrelated job types too.

I could keep a `default` that silently returns, or throw on unknown tags. Throwing would turn a stray tag into a crash in a click handler, which is worse for users than a dead tap. A no-op also matches the "id without a branch does nothing" wording now used on `ClickDispatcher4`. So I'm deleting tag 0 and the default and leaving the switch with only cases 1 and 2. Moving the player branches somewhere else isn't my job here: those callers belong to the player code, and if they still construct this binder they need a look.

Edge cases. Anyone still passing tag 0, or a tag above 2, through the three-argument constructor would now get a silent no-op instead of the player behaviour. So I need to search for constructions of `RetryBinder` with those tags before I call this done. The second constructor always sets tag 1, and its owner type changes to `DailyBadgeDialog2`, so every call site passing the old dialog has to move. In the banner branch, when the flag is off a click still does nothing at all, neither callback nor tracking, as the comment says. A null listener still skips the callback but keeps the tracking. The event name keeps the position in the %s slot, so position 3 still yields "Daily_3PropEarned_Dialog_onClick".

Other places to change: drop the `PlayerControlView` import. Make sure `FormatUtils.format` keeps the same argument order as `HashUtils.format` (args array, count, pattern, label). Confirm that `onRetry` is the right hook for what `onBannerClick` used to mean. Also confirm that `getItemKey` yields what the tracker expected from `getItem`.

A test should pin the following. Tag 1 with position 3 logs exactly "Daily_3PropEarned_Dialog_onClick" with button "Close". Tag 2 with the flag on invokes the listener's `onRetry` once and tracks using the item key. Tag 2 with the flag off touches neither. A binder built with tag 0, or any tag outside 1 and 2, returns from `onClick` without a ClassCastException and without side effects.